In the single-click aspect, the debounce advice is hard to read. The name `tag` refers to a StringBuilder, while the finished call signature that is compared against `mLastTag` and logged sits in a one-letter `s`. The note above the `ajc$` accessors explains AboutActivity's use of them through the class's history instead of saying what the code does now. I want clear names and an accurate comment, with no change in debounce behaviour.

Right now `aroundJoinPoint` builds a string from the declaring type name, the method name and each argument, separated by ", " and wrapped in parentheses. It compares that string with `mLastTag` and checks whether less than `singleClick.value()` milliseconds have passed since `mLastTime`. If both hold, it logs and returns null. Otherwise it records the time and the string and proceeds. The trouble is naming: the variable called `tag` is the builder, and the real tag is `s`. That reads backwards next to `mLastTag`. I'll rename the builder to `builder` and the finished string to `tag`, and use `tag` in the comparison, in the Timber message and in the assignment to `mLastTag`. I'm not extracting a helper or changing how the signature string is formed. Keeping the string exactly the same, including the separators and the use of `append(args[i])` for null arguments, means the behaviour can't drift.

The comment on the `ajc$inlineAccessFieldGet...` accessors should say what is true now: AboutActivity's own code contains the woven check and reaches the aspect's state through these accessors. Their names must stay exactly as they are, since callers depend on them. No other file needs changes. A test should confirm that two identical calls within the interval are suppressed, and that a call with different arguments, or one made after the interval, still proceeds.